Two test classes, UserInfoTest and SuitAgeTest, each carry their own private copy of the same helper for finding the suit-age badge on the game screen. Both copies walk the game window's decor view and return the first ImageView. This duplication is easy to let drift, and any new test that needs the badge would copy it a third time. The badge lookup should live in one shared place that every test can reach.

Right now UserInfoTest has a private badge() method that casts driver.game's window decor view to a ViewGroup, loops over its direct children, and returns the first ImageView it finds, or null when there is none. SuitAgeTest has a byte-for-byte copy of it. Both tests use it the same way: they wait until it returns non-null, then check the badge's visibility. In UserInfoTest the badge is expected to be View.GONE after login, and SuitAgeTest also checks that it is shown again after "Log out".

Both tests already go through the shared GameDriver, and the helper only needs the driver's game activity. So the natural home is a public badge() on GameDriver, documented as returning null when there is no badge. Making a separate utility class would be more indirection for a method that depends on driver state anyway. I keep the lookup logic exactly as it is: direct children only, first ImageView wins, null otherwise. That way neither test changes behaviour. The nullable return matters because both tests poll with waitUntil before the badge is attached.

Beyond moving the method, each test calls driver.badge() instead. UserInfoTest then no longer needs its ViewGroup and ImageView imports. SuitAgeTest drops ViewGroup but still needs ImageView for its local variable. GameDriver gains an ImageView import. In the same spirit, I am also cleaning up AntiAddictionTest's private exit-capturing helper in favour of a driver-level check, and dropping its unused imports. The tests themselves are the check: the same assertions must pass through the shared helper.